The test harness in the MacLimit_Screen main method names its panel instance CrpList. That name is misleading and does not follow Java local-variable casing. Other screens use equally unclear names such as overall or campo. The locals should describe what they hold, so the test entry points read consistently and are easier to maintain.

In MacLimit_Screen's main, a JFrame titled "xDSL Profile List Test" is built. A MacLimit_Screen is then created and stored in a local called CrpList. It is added to the content pane and passed to SNMPUtil.initForTest. The name CrpList looks like a leftover from a profile-list screen. It starts with a capital, so it reads like a type, and it is not a list. I'll rename it to screen. The same test main in TrunkPortSetting_Screen (overall) and VCtoVLAN_Screen (campo) gets the same rename, so the pattern is uniform. Other vague locals are renamed too: ipaddirst and databNames become queriedValues and rowValues, and the setResult parameter except becomes event.

This is a purely local rename. Every use inside main has to change together: the add call and the initForTest call. Nothing outside the method can refer to a local, so behavior stays the same. There is nothing to test beyond a clean compile and the test frame still opening.